When an alarm is scheduled without a target package or class name, firing it fails and no notification is posted. The user never gets reminded. When no target app is configured, the alarm should still post its notification. Tapping that notification should open this app's own launcher activity, so a missing setting never silently drops a reminder.

buildNotification in AlarmReceiver takes p_strPackage and p_strClassName from the alarm extras. AlarmSender only adds those extras when they have been set, so either can arrive as null. The method first passes them straight to Log.d. Log's message argument probably rejects null, so that call alone can throw. Even if it doesn't, the intent chain calls setClassName(p_strPackage, p_strClassName), and that needs non-null values. Either way the notification is never built. I'll wrap the log arguments in String.valueOf so a null shows up as "null". I'll also take setClassName out of the builder chain and only call it when both values are present. Otherwise I'll call setPackage(context.getPackageName()), so the MAIN/LAUNCHER intent resolves to this app's launcher activity. I won't make up a guessed class name for this, because the launcher category plus the package is enough. If only one of the two values is set, that also counts as unset. The PendingIntent stays on request code 0 with FLAG_UPDATE_CURRENT, since the intent is still the same for every ID. I'll update the comment to describe the fallback.

For the test, AlarmSenderTest should set the package and class name to null, start a timer, and fire the alarm. It should then check that the notification for that ID exists with the expected title. It should also check that its contentIntent's saved intent carries the activity's package name.